The photo editor's activities and fragments are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(LinearLayout) rootView.findViewById(...)`. Since `findViewById` now infers its return type, these casts are redundant. The IDE flags them as warnings, and they make the view-binding code noisier than it needs to be. There are a few similar leftovers too: a needless `(Activity) this` cast and a temporary variable that only exists to be returned. I want these cleaned up across the editor with no change in behaviour, so the warnings go away and the code is easier to read.

In this activity, `bindViews` casts each `findViewById` result to the field's type: `ProgressBar`, `TextView`, `ImageButton` and `ImageView`. The custom-view branch casts the container to `LinearLayout`. The API key branch passes `(Activity) this` to `ApiKeyChecker.isNetworkAvailable`, and the class already extends `Activity`. The cursor helper stores `cursor.getString(column_index)` in `text` and then returns it. None of these casts or temporaries add anything. `findViewById` is generic on both `Activity` and `View`, so the target type is inferred from the assignment. The compiler still emits the type check at the assignment, so a layout with the wrong view type still fails with a `ClassCastException`, just as it does today.

I'm dropping the casts instead of moving to view binding or a helper, because the aim is only to remove warnings without restructuring anything. The same edit applies in the sibling classes: the text and sticker activities, and the frame, filter, effect and bottom-bar fragments, including the `dialogView.findViewById` call. In the bottom-bar fragment, the `applyToolIcons` doc comment talks about ids being "cast". It should now say they are looked up, while keeping the warning that each one must be a `Button`. In the sticker export task, the separate `wRatio` and `hRatio` hold the same value. One `ratio` with explicit float division keeps the result identical.

The generic `findViewById` needs compileSdk 26 or higher. I should check the build config before relying on it. For `isNetworkAvailable`, I'll confirm there is no overload where the cast picked a different method; with `this` typed as the activity, it most likely resolves the same way. The early `null` return for an empty cursor doesn't change, because the `CursorIndexOutOfBoundsException` catch still wraps the inlined return. Testing mostly means a clean compile with no redundant-cast warnings, plus a smoke run that opens the editor, sticker and text screens. I'd also pin the path lookup returning `null` on an empty cursor, and keep the sticker scale equal to the shorter-side ratio.